The repositories compare HTTP response codes against bare numbers such as 200, 201 and 404. That makes the success checks harder to read and easy to get subtly wrong. The checks should name the status they mean, while keeping every repository's current accept/reject behaviour exactly the same.

In SuggestionEducationRepository the response is treated as a success only when `response.code == 200`. The comment beside it says other 2xx codes fall through to NoFound. The same pattern of literal 200, 201 and 404 checks appears in the other repositories, including the job-applies, skills, keyword, account, option-menu, survey and categories ones. I want to swap each literal for the matching `HttpURLConnection` constant (`HTTP_OK`, `HTTP_CREATED`, `HTTP_NOT_FOUND`) from the JDK. That needs no new dependency, and the values are identical, so behaviour cannot shift.

I don't want to switch to OkHttp's `isSuccessful`. That would widen success to every 2xx and break the documented "only exactly 200" contract here and elsewhere. It would also mishandle the option-menu case where 404 with an empty device token counts as success. Each file needs the `java.net.HttpURLConnection` import.

Tests should pin down the boundaries. A 200 with suggestions yields data. A 201 or 204 still yields NoFound here, and a null or empty list also stays NoFound.